The back-press handler for the emoji share sheet has fallen out of step with the code around it. The activity now lives in a different package, and the back-callback base class, the picker manager's panel field, the close-picker method and the exit-event channel have all changed. The handler no longer builds. It needs to match those APIs while keeping the same behaviour: collapse an expanded picker, otherwise log, signal exit and close the sheet.

Today the handler extends BackPressCallback and overrides onBackPressed. It reads a PanelTransition from inputCustomizationManager.transition and checks isExpanded. If the picker is open, it calls hidePicker and returns. Otherwise it builds and logs a WallpaperLogEvent through EmojiLogger, posts a CheckedTextViewHelper carrying 2 on EventBus, calls finish, and then overrides the pending transition. The surrounding code has moved on. The activity now sits in the customize package. The base class is kw, and its callback hook is b. The manager exposes a PanelAnimator field, panelTransition, with an expanded flag and a closePicker method. Exit signalling goes through WallpaperRenderUtils.getInstance().postValue with a OneShotEvent. So the handler has to adopt each of these names or it won't compile.

I'm keeping the logic itself unchanged and only re-pointing references. The null check on the panel still guards the case where the picker was never created. The early return still keeps back from finishing while the picker is expanded. The event is still posted before finish, and the animation override still follows finish right away. I need to check that b in kw is really the back-dispatch hook and not some other callback, since that name is unclear. I also need to check that whoever listened on EventBus now observes the value posted through postValue. A test should confirm two things. First, back with the picker expanded only closes it and neither logs nor finishes. Second, back with it collapsed posts a one-shot event with 2, finishes, and applies the custom transition.